The text field size type in the UI component library is named TextFieldSize2. The "2" suffix means nothing and looks like a leftover. Every caller has to spell it that way. The type should carry a clean, plain name so call sites read naturally and new code stops copying the awkward form.

The sealed interface TextFieldSize2, with its Small, Medium and Large data objects, drives createTextFieldProperties. That function switches over the three sizes to pick heights, spacing and typography. Bit24ProNewTextField defaults to the Large size. This sheet's search field, SelectCoinSheetContent, asks for Small. The name is the only problem. The behaviour per size is fine, so I am renaming the type rather than adding an alias. A typealias would keep both names alive and invite new uses of the old one.

Because the interface is sealed, the when in createTextFieldProperties stays exhaustive after the rename, with no else branch. Every importer has to move at once: this sheet, the market and coin search fields, the sticky header, the details content, the password sheet, the markets top bar, and callers of textFieldProperties. I should grep for any remaining TextFieldSize2 references, including other files. A test or compile check should confirm that each size still maps to the same field height and spacing as before.